Two comments in CreateVideo's recording code refer to recorder.d() and recorder.e(), but the calls beside them are startRecording() and stopRecording(). The comments should name the methods that are actually called, so that readers can follow the ordering and timing they describe.

In beginRecording, selectEffect(selectedEffect) runs first and then recorder.startRecording(). The comment above explains that rebuilding the pipeline first means the recorder comes from the freshly built chain. It then names the method as recorder.d(), which appears nowhere here. In the stop path, recorder.stopRecording() is followed by a 10000 ms CountDownTimer, and its comment says the saving dialog waits a fixed time after recorder.e(). Both names are unclear and do not match the calls right next to them, so a reader could go looking for methods that are not used here.

The fix is to make the comments match the code by writing startRecording() and stopRecording(). I am not touching logic. The fixed 10-second wait and the rebuild-before-start ordering stay as they are. Because only comments change, there is nothing for a test to pin down beyond the build still compiling. It may still be worth searching the rest of the file for other stale references to d() or e().